In the case product list, rows whose item has no user avatar URL can show another case's avatar after scrolling, because recycled rows keep their old image. Rows without an avatar should show no avatar, so users are not shown someone else's picture.

In CasesProductListAdapter's convert, the avatar is loaded only when item.getUserImg() is non-empty. Then displayImage runs with a RoundedBitmapDisplayer(90) option. When the URL is empty nothing happens at all. imageAvater is a recycled view, so it keeps the bitmap from whatever row it last showed. An in-flight load started for that earlier row can also still finish and paint over it, which is the subtler half of the problem.

So the empty branch has two jobs. It calls cancelDisplayTask(imageAvater) on the image loader so a pending request can't land later, and it calls setImageDrawable(null) to clear the view. I'm clearing rather than setting a placeholder because no default avatar resource is referenced here. A placeholder would be a separate design choice. The main imagePic path always calls displayImage, so it is left as is. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the drawable is null and no late load repaints it.